The null checks and equality comparisons in ChatHistoryState, and in similar state and helper classes, go through an opaque helper class, gj1, whose meaning is unclear to readers. They should use the standard, recognizable Kotlin runtime checks instead, so intent is obvious and the classes read consistently. Behavior must stay the same.

ChatHistoryState's constructor calls gj1.f(files, "files") to reject a null map. Its equals compares the files maps with gj1.a before checking isLoading. The name gj1 says nothing, so a reader has to go find the helper to learn that f is a parameter null check and a is a null-tolerant equality. The other state classes, the view model and the measure policy use the same pattern, and the view model also uses gj1.e for expression values, so this is a project-wide readability issue. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and areEqual here, and checkNotNullExpressionValue where gj1.e appears elsewhere.

The parameter name strings such as "files" stay as they are, so any exception message keeps naming the same argument. Rewriting equals to call Objects.equals by hand is possible, but it would break the consistency with the other classes. Each file needs the Intrinsics import, and files that imported unnamed.gj1 explicitly drop that import. Whether gj1 is still used anywhere is worth a look. A test should pin down three things: a null map is still rejected in the constructor, equal maps with equal isLoading compare equal, and a different isLoading breaks equality.